Several Robolectric test classes each carry their own copy of the "poll the main looper until the answering dialog appears" logic, and those copies differ slightly. The sign-up test repeats the same loop over the latest alert dialog that skips progress spinners. I want every test to wait for, and read, the user-facing answer dialog in one consistent way, so the checks behave alike.

In SignUpTest, the helper that fills in the form and clicks xmlRegisterBtn runs its own loop of up to 100 rounds. Each round idles the main looper for 50 ms and sleeps 50 ms. It returns the message of the latest AlertDialog that is showing and is not a ProgressDialog, and it fails with "no answer within 5 s" if none appears. FindAccountTest has the same loop. EventListTest and HelpActivityTest each define a private waitFor, and CameraHomeTest spells out the "showing, not a spinner" condition inline. Each copy can drift on its own. The sign-up loop, for example, requires isShowing() while EventListTest's errorShown does not.

SignIn already offers waitFor, which the camera test uses. I am adding SignIn.answer(), which returns the current non-spinner answer dialog or null, and I am routing every test through these two helpers. The sign-up helper then waits until answer() is non-null and returns its message. This lets me drop the AlertDialog, ProgressDialog and TimeUnit imports. ShadowLooper might still be needed elsewhere in the file, so I need to check before removing it. A test should confirm that a ProgressDialog never counts as the answer, and that a missing dialog still ends in a timeout failure rather than a null message.